The background service repeats its own copies of the intent extra key that tells the main activity which notification opened it, and of the file names where tooltips and offers data are saved. The activity and the offers screen read these same names, so a typo or a later rename on either side would quietly break things. Notifications would open the app without routing to the right place, and saved tooltips or offers would never be found. The service should use the names its readers already define, so there is a single definition for each.

Right now the service builds every notification intent to MainActivity by calling putExtra with the literal string "notification_type" and a numeric code: 11, 12, 13, 14, 15, 16, and 18 or 19 for chat replies from an advisor or the CEO. It also writes its tooltip JSON through MyIO.writeStringToFile to the literal "tooltips_data.txt", and its offers JSON to the literal "offers_data.txt". Each of these strings is an agreement with another class. MainActivity has to read the extra under exactly that key, and whatever loads tooltips and offers has to open files with exactly those names.

The trouble is that the agreement only lives in duplicated text. No compiler checks it. If someone renames the key in MainActivity, or changes an offers file name in OffersListFragment, the service still compiles and runs. Tapping a notification would then land on the default screen, or newly fetched tips and offers would be saved somewhere nobody reads. The failure would show up as odd behavior long after the edit that caused it.

My plan is to reference the reader-side names directly: MainActivity.EXTRA_NOTIFICATION_TYPE for the extra key, MainActivity.TOOLTIPS_DATA_FILENAME for the tooltips file, and OffersListFragment.OFFERS_DATA_FILENAME for the offers file. Nothing else in this file is changing, so I expect these constants already exist on those classes. I still need to confirm that they are public static final Strings and that their values are exactly "notification_type", "tooltips_data.txt" and "offers_data.txt". If any value differs, this is a behavior change, not a cleanup, and files already on disk under the old name would be orphaned. Putting the constants with the classes that consume them makes sense. The activity owns the meaning of its incoming extras, and the offers fragment owns where offers are stored. A separate shared constants class would just add a third place to keep in sync.

I am deliberately leaving the numeric notification codes as bare integers. Turning them into named constants would be an improvement, but it is a separate and larger change that touches MainActivity's dispatch logic. Keeping this edit to strings means its meaning is easy to check. I am also not touching other keys, such as "tooltips_list", "offers_list" and the "tooltips_changeset" column. They are internal to the JSON and the database and are not shared with a reader in the same way, although that is worth a look later.

There are a few edge cases. The two chat branches set the extra on the same intent i inside the if/else on cntr[0] and cntr[1]. Both must use the constant, or one path would drift away from the other. The offers write only deletes previously stored images when the write succeeds, and the tooltip changeset update requires both a successful write and array_tips.length() > 0. Neither condition changes. Only the file name argument does.

For testing, I want to check that a PendingIntent built by the service carries its code under the key MainActivity reads, and that MainActivity routes on it correctly. That needs checking for at least one regular notification, such as 13, and for each chat branch. For storage, a test should write tooltips and offers through the service path and then load them through the normal reader. That proves both sides resolve to the same file, and that data already saved from before this change can still be read.